The about screen's 检查更新 test only covers the case where the client is already current and the "当前已是最新版本" toast appears. Nothing checks what the update dialog does when a newer version is offered. For an optional update, 取消 should just close the dialog and leave the about screen open. For a forced update, the dialog must not close on back, and 取消 should end the app with exit status 0. These are the paths that decide whether users can skip a mandatory release, so they need regression coverage without changing what other tests see from the stub server.

Today the test taps R.id.tv_four on AboutUsActivity and waits for the "当前已是最新版本" toast. That is the only update path it covers. To reach the dialog, I need the test backend to offer a newer version, and a forced one on request. My plan is to steer it with the system properties stub.app.version and stub.app.updateType, set to 1.0.2 and "1". I still need to check that the in-process server reads them, and adjust it if not. Both properties must be cleared in a finally block. MainActivityTest expects the AppVersion answer to carry VersionNo 1.0.0 and no AppUpdaterDialogFragment, so a leaked property would break it.

I'll add two small helpers. One, offered, taps 检查更新 and waits until the fragment tagged "AppUpdaterDialogFragment" exists. The other, cancel, finds the 取消 text in the dialog's decor view, taps it, and reports whether the dialog is gone, meaning getDialog() is null or no longer showing. For the optional case, cancel must report true and the activity must not be finishing. For the forced case, I call onBackPressed on the dialog and assert it still shows. That pins down that the dialog is not cancelable.

The hard part is the exit on 取消 for a forced update. As far as I know, Robolectric does not stub System.exit, so a real call would kill the test JVM. The code itself suggests another option: inject an exit hook into the fragment. That would mean changing production code only for the test. Instead, I'll install a SecurityManager that allows every permission but throws from checkExit with the status in the message. Then I assert the message reads "exit 0", and fail if no exit happens. The manager is reset to null in a finally block. This probably depends on a JDK that still allows setting a SecurityManager at runtime, and that is worth confirming for the test setup.